The list adapters in the adapter package (keywords, phones, scenes, areas, controls, equipment and others) each repeat the same BaseAdapter boilerplate: storing the context and list, counting rows, returning items and ids, and inflating the row layout on first use. Only the row-filling code really differs. This duplication makes every adapter longer than needed and invites drift. Each adapter should hold only its own row logic, with unchanged behaviour.

Right now KeywordAdapter extends BaseAdapter and keeps its own context and protected list. It implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. Its getView inflates R.layout.keyword_item with a null parent when convertView is null. It then sets keyword_tv to the item's keyword and wires delete_iv to send message 1 with the position to the handler. SceneAdapter, AreaAdapter, ControlsAdapter, EquipmentAdapter and PhoneAdapter repeat that same skeleton, with only the layout id and the filling code changed. I want one generic abstract base, typed by the bean, that owns the context, the list, the layout id and the four BaseAdapter methods, and that calls an abstract bind(position, view) after inflating.

Keyword's fill code moves into bind, and the constructor passes R.layout.keyword_item up while keeping the handler locally. I keep list protected in the base so the existing list.get(position) calls compile unchanged. I keep context protected too in case a subclass needs it. Position stays final in bind because the click listener captures it. Inflation still uses a null parent, so the row layout behaves as before. The other adapters convert the same way. Any further adapters with this pattern probably still need a look. A test should check that the count follows the list, that views are recycled, and that a delete click still sends what=1 with the right position as arg1.